The handler registrations for component action and impression events still pass the event class to `EventHandlerRegistration` under the old `eventType` argument name. The registration API now calls it `eventClass`, so these call sites need updating to build, and interaction and impression tracking must keep working.

`createInteractionHandler` and `createImpressionHandler` each build an `EventHandlerRegistration` with named arguments. They pass `ComponentActionEvent` or `ComponentImpressionEvent` as `eventType`, `EventReceiverScope` as `scope`, and a lambda that forwards to `trackModuleInteraction` or `trackModuleImpression`. The same API is being updated across the analytics handlers: the event-class argument becomes `eventClass`, and other call sites move from `receiverType` to `receiverClass`. Any call that still names `eventType` will stop compiling.

The fix is to rename the argument at both call sites and change nothing else, so the lambdas and tracking behaviour stay as they are. I could switch to positional arguments, but keeping the names matches the other handler files and keeps each argument's role clear. These calls use `scope` rather than `receiverType`. I'm leaving that as it is, but it still needs checking against the constructor's actual parameter name. A test should confirm that each registration exposes the right event class and receiver scope, and that dispatching an event reaches the matching track function.